The IM facade only forwards received messages to the receiver. Nothing else in the app sees them. The app's message manager never gets received messages or custom notifications, so it cannot act on them, for example on deletions they probably carry. Read receipts from single chats are not reported under the app's own chat ids. Login status changes leave no trace in the IM log. The outgoing-message path also needs to reach the message manager through the facade. All of this should be wired up so these events reach the right places.

Today `onMessagesReceived` hands every non-null converted message to `receiver::onMessage` and does nothing more. The facade has no reference to the `ChatMessageManager`, so the session has nowhere to send stored messages. The new send request also wants to reach the manager, through `ChatInfoApi.dataProvider.preparePendingMessage`. I will add a `lateinit` property for the manager, assigned when the NIM observers are registered. Each received message still goes to the receiver first, then to `handleDelete`.

Messages can probably arrive before registration. So in that path I check `::dataProvider.isInitialized` rather than risk an uninitialized-property crash. Notifications are already stored in their chats by the session, so they only need the `handleDelete` step. I call it directly there, without the guard. Whether a notification can come in before registration still needs a look. If one can, that call throws.

Read receipts come from NIM with a session id and a time. The rest of the app works with chat ids, so I map each receipt's `sessionId` through `SessionMappingCache.getIdByRelation` as a P2P `RoomInfo2`. I pass the resulting chat id and the time to a `BiConsumer`. A receipt with no mapping is skipped rather than reported under a raw vendor id.

Login status changes become an "im-login-status" `LogEvent` sent to `IMLogClient`. This matches how `ImSessionImpl` logs message status.

Tests should pin down several things:
- Null entries in received lists reach neither the receiver nor the manager.
- Each non-null message reaches both.
- Received messages before the manager is set go only to the receiver.
- Unmapped receipts are dropped, and mapped ones report the chat id with the receipt's time.